The fire barrel's item handler, which hoppers, pipes and other mods use, does not fit the rest of the block entity well. Whatever is inserted or extracted through it should be exactly what the open menu shows, what drops when the barrel breaks, and what gets saved.

Right now `handler` is an `InvWrapper` around `inventory`, the anonymous container whose `setChanged` forwards to the block entity. I want a real item-handler type backed by the same storage, so that other code can rely on handler-level behaviour. That code probably includes save and load paths being changed elsewhere. I still want to avoid keeping two copies of the stacks. Building the handler on `inventory.getItems()` makes the menu, the drops and the handler all work on one list. Writes through the handler bypass the container's `setChanged`, so I override `onContentsChanged` to mark the block entity dirty.

There are edge cases. The handler checks only its own slot limits and validity, not any `canPlaceItem` rule the container may have, so that needs a look. It also matters that nothing calls `handler.deserializeNBT` in a way that swaps in a fresh list, because that would quietly break the sharing. A test should insert through the handler and then confirm three things: the menu slot shows the stack, breaking the block drops it, and a save and reload keeps it.